The sticker adapter in the greeting landscape frame screen loads its thumbnails through image-loader classes and methods with opaque names such as c_2, d_2, a, b, c and d. Nobody can tell from reading it what the options or the release calls do. I want this screen, and the other frame screens that share the same sticker pattern, to use the image loading library's normal, descriptively named public API. Sticker display and cleanup should behave exactly as before, so the code is readable and can be maintained and upgraded with the library.

Today the adapter gets the loader singleton with d_2.a() and builds display options with a c_2.a_2 builder. The chain is .b with the loader drawable, then .d and .c with the gallery icon, then a final .d(). It shows each sticker by passing a "drawable://" plus resource-id string to imageLoader.a(...). releaseImageLoader calls d(), g() and h(). The same letter d stands for both a builder setter and the build step, and for a loader method, which is why this is so hard to read.

I will map each call one-for-one onto the named API. The singleton becomes ImageLoader.getInstance(), and the builder becomes DisplayImageOptions.Builder. The setters become showImageOnLoading for app_ing_loaders, then showImageForEmptyUri and showImageOnFail for ic_menu_gallery, and the chain ends with build(). Display becomes displayImage. Release becomes clearMemoryCache, clearDiskCache, then stop, in the same order. I am not restructuring the adapter, so the view id still gets set to the sticker resource id before loading, and click handling keeps working. Wrapping the loader in a helper of my own would only hide the names again.

The same adapter appears in Frame_Dual_Port, Frame_Single_Port, Frame_Single_Land and Frame_Dual_Land, and they need the identical translation. The build configuration must provide the library under its real package. Wherever the loader is initialised, probably at app start, the code still needs a look for the same naming. Release stops a loader that is probably shared, which is existing behaviour and not something I am changing here. To test, I will open the sticker grid and check that the loading drawable shows and then the sticker appears. Tapping a sticker should still report the right resource id, and leaving the screen should run the release path without errors.